In the questions list, each time a row is rebound while scrolling, its answer box gains one more text listener and never loses the old ones. Typing in a recycled row can then fire several times or update rows it no longer shows. Answers should only update the row being edited.

Right now `setListener` attaches a new `TextWatcher` to `viewHolder.editText` on every call, and nothing in the adapter removes earlier ones. It is probably called on each bind, so a recycled `ViewHolder` collects one watcher per bind. One keystroke then runs all of them. Any watcher tied to an earlier row can write the typed text into that stale row.

I could keep a reference to the watcher and remove it before adding a new one, or move the attach into holder creation. The smallest fix is a `watched` flag on `ViewHolder`: `setListener` returns early once the flag is set, so each holder gets exactly one watcher. That only works if the watcher resolves the row the holder shows at the time the user types, not a row captured on first bind. I still need to check `afterTextChanged` for that. I also want to see whether setting the text during bind fires the watcher and writes back into the model. A test should bind one holder to several positions, type once, and confirm that only the current row changes, and only once.